The section card's content parameter, and composable lambdas across the metronome, chord, mic and rhythm screens, use the unclear type name X.a_2. That makes the card's signature hard to read and maintain. Every place should use one clearly named composable-lambda type so the code says what it means.

Today SectionCardBody takes its content as X.a_2. The same type appears in SectionCardContent, SectionCardUpdate, MetronomeScreens.sectionCard and several static lambda holders. The lambdas themselves are made through X.f_2.b, with a key, an implementation and the composer. Nothing is broken at runtime. The problem is readability: a reader cannot tell from the type name that it is a composable lambda. I plan to switch every use to composable.ComposableLambda and create them with ComposableLambdaKt.rememberComposableLambda. I am not adding a wrapper or alias, because that would leave two names for one concept.

The keys, such as -91434126 and 1770556496, must stay exactly as they are. The changed/defaults bit masks like 390 and 2 must also stay, so slot tracking and skipping behave the same. The direct constructor calls in ChordRowContent, MicComposables and ListComposables keep their keys and their true/false flags. The type change has to reach all callers at once, or compilation fails. Still to check: TopBarComposables, ButtonComposables and ButtonLambdas, which are probably among the other changed files. A test should render a section card and check that the title, the header action and the content all still appear.